The provider factories in this DI package implement an interface and call a null-check helper whose names are unclear (Uf.e_2, Uf.h_2). They should use Dagger's standard Factory interface and provides-null-check instead, so the code is readable and consistent across all factories.

UserStoreFactory currently implements e_2<LoginSettings> and wraps AppModule.INSTANCE.createAnalytics(settings, appLogger) in h_2.d(...). From how these are used in every sibling factory, e_2 looks like it plays the role of a provider factory interface and h_2.d like a non-null check on a @Provides result, but the names say nothing about that. I want the real Dagger types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so readers recognise the pattern immediately. This is a rename of the interface and helper only. The module call, its arguments and the LoginSettings return type stay the same.

This is one step in a sweep across the package. LocaleFactory, SharedPreferencesFactory and the others get the same edit. ProviderBinding50 uses fully qualified names instead of imports and also switches from CoreModule.instance to CoreModule.INSTANCE. I still need to check that the dagger dependency is on the classpath and that any Uf usages left elsewhere compile. A test only needs to confirm that create returns the module's value and still throws when the module returns null.